When a logged-out user taps a tour's already-liked heart to unlike it, the app shows "You are not Logged-in" but the heart still flips to unliked, so the screen no longer matches the stored state. The unlike path should revert the button the same way the like path does.

In the adapter's like button listener, the liked callback checks whether the user is logged in. If so, it calls like("1", Viewholder.id). If not, it shows the "You are not Logged-in" toast and calls likeButton.setLiked(false) to undo the toggle. The unLiked callback has the same structure with like("0", ...), but its logged-out branch only shows the toast. It never restores the button, so the heart stays empty even though nothing was sent. The comment in the liked branch even states this gap.

The fix is to mirror the liked branch: in the unLiked logged-out branch, call likeButton.setLiked(true) right after the toast. I'll also reword the comment so it says both callbacks now revert. The later Handler block in each callback stays as it is. A test should check that, when logged out, tapping a liked heart leaves it liked and shows the toast, and that no like request goes out. It should also check that the logged-in unlike path still calls like("0", ...).